The abstract hooks on BrowserActivity have names that say nothing about what they do: isInGame, getTabModel, openUrlInTab, clickHook, plus the helper openUrl. Anyone implementing a new window type, or reading MainActivity and IncognitoActivity, has to dig through the call sites to learn what each hook means. Each name should describe its actual behaviour.

The doc comments on BrowserActivity already state what each hook is for. isInGame reports whether this is the incognito window, which has no main menu and no saved session. getTabModel returns a Completable that applies the window's cookie setting. openUrlInTab is called with the title and URL of each page that finishes loading. clickHook runs when back is pressed with no page left to go back to. openUrl records a finished page in history. So I'm renaming them to isIncognito, updateCookiePreference, updateHistory, closeActivity and addItemToHistory. Behaviour stays the same. MainActivity still returns false and IncognitoActivity still returns true. Incognito still leaves updateHistory empty, and MainActivity still sends updateHistory on to the base history helper.

This is a rename only, so every override and every call site has to change together. That means BrowserActivity, MainActivity and IncognitoActivity, including onCreate, the toolbar setup, onCreateOptionsMenu, the back handler and the WebViewClient callback. Any other subclass or caller in the project probably needs a check too. The compiler should catch anything I miss. The behaviour to check: incognito shows no menu and saves no history, and back on the home screen closes the window.